In the Libraria scoring code, the private helper that returns a cell's influence is misspelled "caclInfluence". That makes it harder to find by search and makes the code look careless. It should be spelled correctly, and scoring behaviour must not change.

The helper reads the owner from board at topology.calcCellId(x, y) and maps it through INFLUENCES. Per the comment, 1 (green) gives -1 and 2 (red) gives 1. The scoring loop sums the helper over the four corners of each tile, giving a range of -4 to +4. The only problem is the transposed letters in the name "cacl". It sits awkwardly next to calcCellId and is easy to mistype or miss in a search.

I'm renaming the method to calcInfluence and updating its four calls in the tile-influence sum. The method is private, so outside code can't call it. A project-wide search for "caclInfluence" is still a cheap way to confirm no leftovers, such as comments or reflection. The body, argument order (y, x) and return values stay the same, so no new test is needed. Existing scoring tests should still pass, and a successful compile shows every call was updated.